TracklistActionHolder still uses the old accessors: ViewDrawableAdapter.Companion, and the downloads object for tracklist progress. Both have been renamed elsewhere, so the holder no longer fits the current APIs and may not build. Move it to the current names without changing its behaviour.

The constructor gets the drawable adapter through ViewDrawableAdapter.Companion.create(button.getContext(), button). During progress polling the holder reads App2.getDataManager().getDownloads().getTracklistProgress(tracklist). Related holders such as TrackActionHolder are moving their progress reads to getTracklistStore(), so this holder has to follow or it will drift or fail to compile. The companion accessor is now reached as ViewDrawableAdapter.companion, so the create call needs that name too. I am keeping both calls the same in every other way: same arguments, same clamp of the progress value, and the same 250 ms postDelayed loop.

The progress value is still used without checking for negative values, as the existing comment says. I am not changing that. I should check that getTracklistStore().getTracklistProgress returns a double with the same meaning as before. A test should check that the progress drawable gets the clamped store value while polling, and that the adapter is created for the button.